On Android 13 and later, when the timer asks for notification permission and the user grants it, the timer does not start. The user has to trigger the feature a second time before it works. A grant should lead straight into the timer working. Separately, the "allow notifications" explanation tip should appear whenever the system says a rationale is due. Today that tip is effectively never shown, because a missing grant always sends the user straight to the raw permission request.

On SDK 33 and up, the current check in TimerPermissionUtil looks at checkSelfPermission first. If POST_NOTIFICATIONS is not granted, it launches the permission request and returns. The result arrives in onNotificationsPermissionResult, which does nothing on a grant except return, and its comment says the check has to be started again. So a granted request never reaches onTimerCanWork. There is a second problem with the ordering. shouldShowRequestPermissionRationale only returns true while the permission is still denied. That branch only runs after the grant check has already returned, so the showAllowNotificationTipPop path can probably never be reached.

I am changing the grant result to call onTimerCanWorkListener directly and updating the comment to match. I am also moving the rationale check ahead of the grant check. That way a previously denied user sees the tip before the request is launched, a fresh user gets the request, and a granted user goes straight to onTimerCanWork. I considered re-running the whole check from the result callback, but calling the listener directly is simpler. The same fix belongs in AmbientSoundPermissionUtil and BurnInPermissionUtil. A test should pin down three things: a grant invokes onTimerCanWork exactly once, a rationale state shows the tip instead of launching, and an already granted state calls onTimerCanWork immediately.